The badge and icon views call the paint-colour helper under inconsistent names. Some use applyColor and others setColorAppend for what looks like the same "#"-prefixed colour-to-Paint operation, and LauncherUtils is imported from app.util. I want one consistent colour-setting entry point and the utility imported from its proper package. Behaviour should not change.

CircleBadgeView currently builds a "#33" prefix through PathMathUtils.styleAndPrefix, which also puts the stroke paint into FILL style. It then hands that builder, style.themeColor and strokePaint to DrawingUtils.applyColor. Sibling views such as ArcIconView and CircleIconView do the same job through DrawingUtils.setColorAppend. Having two names for one operation is confusing. The plan is to converge every caller on a single DrawingUtils.setPaintColor with the same argument order: prefix builder, colour string, paint. Keeping that signature lets each call site change by name alone, so the prefix logic and the alpha carried by "#33" are left alone. I'm not reshaping the call, for example to return a parsed int, because that would touch every caller's builder handling.

LauncherUtils also moves from app.util to the util package, next to ViewHelper, so the import changes here and in the other badge views. I still need to confirm that no remaining callers use the old names or the old import. A quick check should pin down that "#33" plus a colour still yields the same translucent paint colour as before.